Several view holders and adapters in the cart and account screens use meaningless local names such as `c`, `e`, `data1` and `title1`. This makes bind code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In `LorveRiaViewHolder.bind`, the incoming `lorveRiaItem` is cast to `AddressItem` and stored in a local called `c`. That local then feeds the title, location and description views and the `CartActionClickListener` with action 14. The single letter says nothing about what it holds, so I'm renaming it `addressItem`. The same cleanup applies elsewhere: `InformationViewHolder` gets `infoItem`, `AccountAdapter` gets `listener`, and in `CartModuleAdapter` `data1` becomes `giftWrapList` and `title1` becomes `title`.

This is a pure rename. The cast is kept, along with its failure on non-`AddressItem` input, the action code 14, and resetting the click listener on every bind. I'm not restructuring further, for example by moving to a safe cast or to typed holders, because that would change behaviour. Reusing `title` in the else branch needs a check that it doesn't shadow or clash with the `title` in the if branch. No new tests are needed. Existing bind tests, if any, should still pass unchanged.